Every network call repeats the same chain: subscribe on the IO scheduler, observe on the Android main thread, then compose bindToLifecycle(). It is duplicated across the paged-list base fragment, activities, presenters and click handlers, so it is easy to get wrong or drift apart. Each call site should get the threading and lifecycle binding from one shared place and behave exactly as it does now.

In PagedListFragment, loadData() builds request(page) and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) before handing it to a DataObserver. The same chain is written out in SubscriptionFragment, JuhuasuanActivity, CategoryPresenter, HomeMoreOneFragment and the shared click handlers. Some of those call host.bindToLifecycle() or fragment.bindToLifecycle() on another object. I am adding a LifecycleBinder with a static bind(owner, observable) that takes the owner and the source and returns the observable with the schedulers and binding already applied. That way a call site cannot drop a step or put the steps in a different order. A Kotlin-style extension or a base-class helper would only cover fragments, but the callers include activities, presenters and plain listener classes, so a static helper that takes the owner explicitly fits every case. Once the helper is in place, each file no longer needs its scheduler imports. I am also trimming some stale doc comments and removing the unused kind fields in the click handlers.

The helper must accept both activity and fragment owners, because JuhuasuanActivity passes itself. The order inside it has to match the current order: subscribe on IO, observe on main, then bind. A test should pin down three things: results arrive on the main thread, work runs off the main thread, and the subscription is disposed when the owner is destroyed. The other callers in the project, which I am not listing here, still need a look to move them over as well.